The click listener behind the photo screen's buttons still relies on helpers that are hard to follow or are going away. The wheel renderer comes from a class with an unclear name inside the Glide package. The default colour comes from a project-local permission helper. It also calls AppUtils methods whose names are changing. The listener should use the standard androidx colour lookup, a clearly named renderer factory and the current AppUtils names. Both colour picker dialogs, the enable-screen launch and the online-only theme screen must behave exactly as they do now.

The listener builds two ColorPickerDialogs, one for the background and one for the keys. Each gets a title and a first selected colour taken from resource 2131100535 through PermissionHelper.colorFrom. Each gets a renderer from e_2.r(1), a density of 12 and a ColorCallback, with index 0 for the background and 1 for the keys. Branch 6 starts TrsevEnable through AppUtils.launch with the application context. Branch 7 first checks AppUtils.isInternetAvailable. If that passes, it resets AppUtils.currentIndex to 0 and currentTitle to "Default Themes", then starts TrsevHome for result with request code 4.

The problem is readability and where the dependencies live. e_2 is an unclear name. Its class sits under com.bumptech.glide even though it only hands the colour wheel a renderer, so a reader cannot tell what r(1) returns. PermissionHelper.colorFrom is a local helper doing what ContextCompat.getColor already does. SettingsToggleListener makes the same switch to ContextCompat and WheelRenderer, so I want both listeners to match. I could keep a thin local colour helper, but ContextCompat is already a dependency and is what other Android developers expect to see. For the renderer, I'll call WheelRenderer.of(1) from the wheel package, next to ColorWheelView, which is where it belongs.

The AppUtils calls need to move to openActivity and isNetworkAvailable. I still need to confirm that AppUtils defines those names. I also need to check that their behaviour matches launch and isInternetAvailable. That matters most for the network check, because it gates the reset of currentIndex and currentTitle and the startActivityForResult call. If the new check passed in cases where the old one failed, the theme screen would open offline. I also need to grep for other callers of the old names and old helpers across the project so nothing is left pointing at them. I'm bringing in ActivityCompat alongside ContextCompat. I should check whether this file actually uses it, and drop it if it doesn't.

Edge cases. WheelRenderer.of(1) must produce the same renderer type that e_2.r(1) did, or the wheel will look different. ContextCompat.getColor resolves the colour against the context's theme, so I should confirm it gives the same value as colorFrom for resource 2131100535. If that resource were missing, getColor would throw. I'd like to know whether colorFrom behaved the same way, but that needs a look at its body. The dialog titles, the density of 12, the ColorCallback indices and the OK/cancel callbacks all stay as they are.

A test should pin down the following:
- Both dialogs start with selectedColors[0] equal to the resolved colour of 2131100535.
- Both wheels get the renderer for mode 1 with density 12.
- Each wheel gets the ColorCallback with the right index.
- Branch 6 starts TrsevEnable.
- Branch 7 with no network starts nothing and leaves currentIndex and currentTitle unchanged.
- Branch 7 with a network sets them to 0 and "Default Themes" and starts TrsevHome with request code 4.